The composable lambdas in the Settings section, and the similar callback and content classes across the tip screens, all end by returning s3.m_2.a, an oddly named singleton, as their "no result" value. That hides the intent and ties every lambda to this particular holder. These lambdas should return the standard Kotlin Unit everywhere. Then the code reads as ordinary Kotlin interop, and callers that expect Unit get it.

SettingsSectionContent is one class with a switch on kind. Each branch (0 through 4 and the default) draws its piece of the settings UI through composer calls, or skips via the composer when nothing needs drawing. Every branch then returns s3.m_2.a. It is unclear what s3.m_2 is, apart from its use as the Unit-like value. The Kotlin function interfaces these classes implement, such as F3.f_2 and F3.e_2, probably expect kotlin.Unit as the void result. Returning Unit.INSTANCE says that directly and removes the dependency on s3.m_2. I import kotlin.Unit and change each return. The drawing logic in every branch stays as it is.

This isn't a one-file change. The same pattern runs through TipSliderContent, LabelContent, ShowSavedSnackbar, StateAction, TipChangeHandler, ClearHistoryAction, ArgRestartLambda and others, so I swap them all together. Some of those, like TipCallbacks and TipRowsContent, keep a local unit variable, so its declared type has to become Unit as well. I also need to search for anything that compares a result against s3.m_2.a or casts to s3.m_2. Any such code would break once these lambdas return Unit.INSTANCE. A test should invoke each kind of SettingsSectionContent.e, along with the other changed callbacks, and assert that the result is Unit.INSTANCE, so that no branch still returns the old singleton.